Strict placement entries are dropped from tracking one tick after placement if the server has not yet verified the block. That is the normal state while its reply is in flight. They should stay tracked until the server has answered, the block turns replaceable, or the ack timeout runs out.

In the strict branch of the `PlaceTracker` loop, an entry is kept only when the block is not replaceable, `noEcho` is false, and the entry has not timed out. `noEcho` is true once a tick has passed and `BlockPlacer.isServerVerified(pos)` is false. So an entry whose server confirmation simply hasn't arrived yet counts as "no echo" and is released on the very next tick. The condition is inverted from what strict tracking is for, which is to hold the entry while we wait on the server.

I'll replace that test with `settled`: a tick has passed and `BlockPlacer.awaitingServer(pos)` is false. Since no other file changes, `awaitingServer` probably already exists there, but I want to confirm it returns true for exactly the pending case. Then a solid entry that has not timed out is released only once nothing is pending anymore. The no-tick-yet guard, the replaceable check, the `ackTimeout` fallback and the non-strict branch all stay as they are. I'll update the comment to say "still awaited".

A test should place a strict entry on a solid block and advance a tick with the server reply pending; the entry should still be tracked. Once the pending state clears it should be dropped, and it should also be dropped at `ackTimeout` even while still pending.